The "forgot password" screen is an empty shell. Opening it shows nothing useful, so a parent who has forgotten their password has no way to recover their account from the app. The screen should take the parent's username, which is their mobile number, and check it the same way the login screen does. It should then ask the portal to reset the password, which sends a new one by SMS. On success it should show the portal's confirmation message. If the username is invalid, the device is offline or the portal refuses, it should say so clearly.

Right now `ResetPassword` is just a class extending `AppCompatActivity` with no body. It never calls `setContentView`, has no toolbar and has no action, so anyone who reaches it sees a blank activity. What I need is a small form with one username field and a reset button. The form posts to `reset-password.php` and either reports success or leaves the form open with an error.

The `Account` setup screen already does almost the same job: validate fields, hide the keyboard, check connectivity, post in the background, react to a JSON `Status`/`Message` reply. I'll follow its structure closely rather than invent something else. I considered a dialog launched from the login screen, but a separate activity with its own toolbar and up-navigation matches how `Account` behaves and keeps the login screen simple. I'll stay with `AsyncTask` even though it is deprecated, because the neighbouring screens use it and mixing approaches here would be inconsistent. The snackbar error styling and `ProgressBox` usage will also match `Account`.

For validation I want the same rule as login: after trimming, the username must be at least 11 characters and start with "03". Otherwise the `TextInputLayout` shows "Please enter your correct Username" and focus returns to the field. I should double-check that `App.login` really applies exactly this rule, so the two screens can't disagree about what counts as a username. The error must also be cleared once the input passes. Only after validation do I hide the keyboard and check `Common.isOffline`. Offline gets the same "No internet connection found" snackbar as elsewhere, and no request is made.

The background task sends `Username` as a form value through `API.POST`. On `Status` equal to OK, ignoring case, I put the portal's `Message` into `tvMessage` in green and hide `llForm`, so the parent can't resubmit and sees only the confirmation. On any other status, I re-enable the button and show the portal's message in a snackbar. The button is disabled in `onPreExecute` to stop double taps, so every failure path has to re-enable it. That includes a reply that isn't valid JSON, which falls into the `JSONException` branch and shows `App.ERROR_MSG`. I still need to look at what `API.POST` returns when the network call itself fails. If it can return null rather than a non-JSON string, parsing it may not throw `JSONException`, and the progress box and button would not be restored. The progress box is dismissed after either branch.

Outside this class, the `reset_password` layout needs ids `toolbar`, `tilUsername`, `etUsername`, `btnReset` (with its onClick wired to the reset method), `llContents`, `llForm` and `tvMessage`. The activity must be declared in the manifest, and the login screen needs a link that starts it.

Tests, in the Robolectric style the project is adopting, should pin down four things. First, a short username or one not starting with "03" sets the field error and sends no request. Second, offline produces the connectivity snackbar. Third, an OK reply hides the form and shows the message text in the expected green. Fourth, an error reply leaves the form visible, re-enables the button and shows the server's message, while a malformed reply shows the generic error message.